The renderer classes use cryptic local names, such as underscore-prefixed coordinates and a non-ASCII variable name, that make the drawing code hard to read and maintain. Rename them to descriptive names across the renderers without changing what gets drawn.

In the oval renderer's draw method, the top-left corner of the bounding box is computed as x minus half the width plus centerX, and likewise for y. The result is stored in locals named _x and _y, which say nothing about what they hold. I want left and top instead, since that is exactly what fillRect and drawRect receive. The circle renderer uses the same corner arithmetic, so it gets the same names to keep the two readable side by side.

The text renderer draws at the projected point without centering, so left and top would be misleading there. I use drawX and drawY instead, and drop its unused angle local. In the overlay renderer, items becomes buckets and bück becomes bucket. This is a pure rename: the arguments, order, colors and line widths are unchanged. A rendering test should therefore show identical output for a fixed element before and after.